The stock window always lists the inputs of entity 2, whichever entity the logged-in user belongs to. Users of any other entity see stock that is not theirs, or an empty list. The stock table should show only the current entity's inputs with a non-zero quantity, still sorted by input type label. This matters because stock figures have to match the user's own organisation.

The query in this window filters on intrants_entite.IDentite = 2, which is a hard-coded value. Right after it, the code already calls WDAPIChaine.chaineConstruit with GWDPGOP_Standard.vWD_gnCoulisse, but the text has no %1 marker, so that call does nothing. vWD_gnCoulisse holds the current entity. The simplest fix is to put %1 where the 2 is. The existing substitution then fills in the entity, and I don't need a second way of building the query. I also update the two comments so they no longer say entity 2, and no longer claim that the call leaves the text unchanged. The QS <> 0 condition and the ORDER BY on type_intrant.libelle_ti stay the same. The tenth column still joins QS and unite.

It is probably worth checking that vWD_gnCoulisse is set after login before this window opens. If it is not, the query would match nothing. A test should set up rows for two entities, log in as entity 1 and check three things: only that entity's non-zero rows appear, a zero-quantity row is left out, and entity 2's row is left out.